A company page for a company that has no other jobs stays blank. It shows no name, description or phone, and its buttons do nothing, even though the company's details have loaded. Such a company should show its details like any other. Also, pressing a key on this screen should pass the real key code on to the default handling.

Today setCompanyDesc fills the detail fields and wires their click handlers only when Tools.jobComprehensiveInfos.companyDetalis is non-null and getCompanyOtherJobList().size() is greater than zero. A company whose other-job list is empty therefore keeps the bare inflated layout, even though its details arrived. The other-job list has nothing to do with the company name, phone or description, so I drop that part of the condition and keep only the null check on companyDetalis. I should still check that nothing inside the block indexes into the other-job list and assumes it is non-empty. In onKeyDown, the super call passes a hard-coded -5 instead of keyCode. Keys that are not back never reach default handling with their real code, so I pass keyCode through.

A test should open a saved company whose details come back with an empty other-job list, CompanyOther count 0. It should assert that the company screen opens and shows the name and phone. The existing ended-company case should still toast and not open.